In the adapter for the audit-return list, the two listener fields are named confusingly. One is a generic click listener that actually handles cancel. The other shares its name with the setter method comitOrder and actually handles confirm. Readers cannot easily tell which button each field drives. They should be named for the button they serve, with no change in behaviour.

Right now AuditReturnAdapter stores two View.OnClickListener fields. clickListener is set by btnCancle and bound to holder.btn_cancle in getView. comitOrder is set by the method also named comitOrder and bound to holder.btn_confirm. Having a field and a method share the identifier comitOrder is legal Java, but it reads badly. The name clickListener says nothing about the cancel button it belongs to. I am renaming the fields to cancelListener and confirmListener so each matches the button it wires up.

I could rename the public setters too, since btnCancle and comitOrder are also oddly spelled. But they are the adapter's external API, and callers elsewhere probably depend on those names. So I leave the setters alone and touch only the private fields. That keeps the change internal to this class. Behaviour stays identical: each row still gets its position tag on both buttons, and the same shared listener on each. The tag is still reset on every bind, because a recycled convertView may come from another position. There is nothing new to test. A quick check that cancel and confirm clicks still reach the right handlers with the right position tag is enough.